The screen that downloads the students-per-grade report makes its network call through classes with one- and two-letter names, such as o, n, k, p.b_2 and u, and through several overloaded a(...) calls. Nobody can tell from this code which call sets the retry policy, which turns caching off and which queues the request, so the code is hard to maintain or debug. The call should be written with the Volley library's public names. Behaviour must not change: same endpoint and payload, same progress dialog, same error toast, same list handling. Other screens need the same treatment.

Right now Webservicies_ReporteAlumnoGrado builds a queue with n.a(this, new j()). It creates a c.a.a.n<JSONObject> through new k(1, webServices.Url(30), object, …) with a p.b_2 success listener and a p.a error listener whose callback takes a u. It then calls request.a(webServices.Parametros()), request.a(false) and requestQueue.a(request), and registers an o.a<String> finished listener that dismisses the progress dialog and checks gradoReporteList. The logic is fine. The problem is that none of it can be read. Four different a(...) calls mean four different things, and only the receiver and the argument types tell them apart.

These names probably line up with Volley's RequestQueue, Volley.newRequestQueue, HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll write the code against those types directly. The other choice would be to keep the short names and add comments, but comments drift, and the types are the real problem. I'll keep the method literal 1, the URL index 30, the JSON body, the listener bodies and the finished-listener logic exactly as they are. Only the names change. The overloaded a calls become setRetryPolicy, setShouldCache(false), add and addRequestFinishedListener.

A few things need checking. webServices.Parametros() has to return something accepted as a RetryPolicy, so its signature still needs a look. The finished listener is typed as RequestFinishedListener<String> and takes Request<String>, even though the queued request is a JSONObject request. I'll keep that typing as it is and only confirm that it compiles against the library's generic signature. The build also needs a proper Volley dependency so that the com.android.volley imports resolve. Other screens, such as AsistenciaEvento, DetalleNotas and CardAdmisionPostulante, use the same pattern and get the same rewrite.

For testing, the report should still post to the same URL with idAnnio and sede. On success it should fill gradoReporteList. The dialog should be dismissed once the request finishes. A failed request should still show "No se pudo obtener el reporte". Caching should stay disabled.